MultiAreaManager has its own private helper that pairs the members of a partition row or column with the axis dimensions. It repeats logic that EbSpreadManager already holds for its own rows and columns. Two copies of the same rule can drift apart, for example in how property members or missing members are skipped. The two classes should instead share one definition, so the rule about which members map to which dimension is the same everywhere. The behaviour of getRowpartitionDimMemsByRow and getColpartitionDimMemsByCol must not change.

Today getRowpartitionDimMemsByRow and getColpartitionDimMemsByCol delegate to a private static toDimMap inside MultiAreaManager. It returns null when the dims or member lists are null, when the index is out of range, or when the member list at that index is null or empty. Otherwise it walks the members, skips property members without using up a dimension, stops once the dimensions run out, and puts non-null members into a LinkedHashMap keyed by dimension. EbSpreadManager has a private toDimMap with the same signature, and its doc comment describes the same pairing. The duplication is the problem: a fix made to one copy would quietly not reach the other.

I could keep the local copy and just add a comment, or move the helper into a new shared utility class. Both are worse than using the copy that already exists. The smallest step is to make EbSpreadManager.toDimMap public and call it from both MultiAreaManager methods, then delete the local private method. MultiAreaManager needs an import of EbSpreadManager. Other imports, such as LinkedHashMap, may become unused here and need a check.

Before deleting, I should compare the bodies line by line. The signature and the first null and bounds guard match. The rest of the EbSpreadManager version still needs a look to be sure it handles null members and the dimension limit the same way. A test should pin down several cases. A null result for a negative or too-large index. A null result for an empty member list. Property members are skipped without shifting later members off their dimensions. Null members leave their dimension slot unused. Extra members beyond the number of dims are dropped.